The comments in the accessibility delegate still name raw numeric values (4096, 8192, 1048576, 32768) next to code that already compares against named constants such as ACTION_SCROLL_FORWARD, ACTION_DISMISS and TYPE_VIEW_ACCESSIBILITY_FOCUSED. A reader has to check whether each number really matches the constant beside it. I want those comments to describe the action or event in words only and keep their meaning, so they cannot drift from the constants the code uses. Behaviour should not change.

The delegate switches on `this.type`. For the pager case it calls super first and tries paging only when super did not consume the action. For the bottom sheet dialog case it handles ACTION_DISMISS for a cancelable dialog. For the progress bar it resets `W` to 0 on TYPE_VIEW_ACCESSIBILITY_FOCUSED. For the pager it fills scroll events with the current page index. The conditions already use named constants from AccessibilityNodeInfoCompat and AccessibilityEvent. Only the comments still spell out the raw numbers, so each number is a second source of truth that a reader must check by hand.

I could update each number in place or add a constant reference to the comment. But the constant already stands in the condition on the very next line. Restating it adds nothing. The simplest fix is to drop the number and keep the plain description. That covers "the scroll forward and backward actions", "the dismiss action", "accessibility focus" and "scroll events". The rest of each comment stays as it is: the one-page move, the false result when the pager cannot scroll that way, the cancelable-dialog rule, and the from/to index rule. One subtlety is that 4096 appears twice. Once it means ACTION_SCROLL_FORWARD and once TYPE_VIEW_SCROLLED. The two constants merely share a value, which is a good reason not to lean on the number at all.

No code changes, so behaviour is identical. No test is needed beyond confirming the file still compiles. Other files in this change probably carry similar numeric comments and still need a look, but I would not guess at their contents.